Sticky navigation can only remember a SolmeBex (flex space) and its tab. When a member is on a collection of spaces, or on a network-wide feature such as discovery or members, that place cannot be kept as the destination to return to. It should be possible to record both.

Today StickyNavigationDestination has one factory, createForSolmeBex. It builds a Type.FLEX_SPACE destination from the space id and an OwnableSpaceFeature. Callers that land on a SolmeBexCollection or on a network-level Feature have no way to build a destination. I want two more factories next to it that follow the same pattern. A collection maps to Type.COLLECTION with the collection's id. A global feature maps to Type.GLOBAL_FEATURE with feature.parentId, which for features is the owning space's id, here the network.

The constructor needs a non-null OwnableSpaceFeature. A collection has no tabs, so I pass FEED as a placeholder and document that it is never read. For a global feature I use feature.toOwnableSpaceFeature(), which can be null, and fall back to FEED. Whoever restores GLOBAL_FEATURE destinations may therefore see FEED for a feature with no tab mapping; that needs a look. The Type enum must gain COLLECTION and GLOBAL_FEATURE if it lacks them, and the restore side must handle both. Tests should pin the type, id and feature each factory yields, including the null-mapping fallback.